In the topic car selection screen, window setup and event posting go through unreadable single-letter calls: ImmersionBar's I0/u0/U/l/I chain, a colour helper reached as c7.c_2.b().a(...), and EventBus.getDefault().l(...). Nobody can tell what the status bar, navigation bar or event bus calls do. The screen should use the libraries' public, named APIs and keep its current behaviour, in line with the sibling selection screens.

initWindow has two branches. In the configuration branch it takes the start colour of a black-to-white blend at fraction 0 from c7.c_2.b().a and applies it to both bars. The other branch sets a transparent status bar with fill5, keyboard handling and dark font with 0.2 alpha. The back action resets TopicCircleDetailsActivity.selectId to -1, posts a TopicsSelectEvent(0) through a call named l, and finishes. ColorSelectActivity, CommunityManagementActivity and ClubSeriesActivity are moving to the same readable names, and their old and new chains line up call for call. So I map each letter to its named method in order: I0 to with, u0 to statusBarColorInt, U to navigationBarColorInt, l to fitsSystemWindows, I to init, E0 to transparentStatusBar, t0 to statusBarColor, Q to keyboardEnable, w0 to statusBarDarkFont.

I keep the call order the same, because ImmersionBar applies the builder in sequence. So transparentStatusBar still comes before statusBarColor(R.color.fill5). For the colour I use ArgbEvaluatorCompat.getInstance().evaluate with the same fraction and endpoints. I write it fully qualified here, not as an import, and the result stays an Integer. The event call becomes post. A check should confirm that the bar colours and dark font look as they did in both modes, and that going back still delivers TopicsSelectEvent(0) to its subscribers.